URL opening is scattered across a local helper (StringUtils3.openUrl and related methods) while the app already has a shared utility for this. Legal, privacy, cookie and sector links in ApiUrlProvider should open through the app's common Utils.openURL, so link handling is consistent everywhere.

Today ApiUrlProvider builds a per-portal URL in a switch, logs "UERegistro" errors for unsupported portals, and then hands the result to StringUtils3.openUrl with the activity, or with callback in the sectors case. The same helper family is used in many click listeners and fragments. Those call sites, and the related checks isCmsUrl and isYodona, are moving to com.gi.elmundo.main.utils.Utils. The goal is one place that decides how a link opens, so this class should go the same way. I am not adding a wrapper or keeping the old helper as a delegate.

Here the change is mechanical. I import Utils and swap each of the four calls for Utils.openURL(activity, url), or Utils.openURL(callback, url) in the sectors case. None of these calls passes a view, so the argument-order change that other call sites make (URL before view) does not arise. In the default branch url may still be unset or null, and what Utils.openURL does with that still needs a look. A test should check that each portal value opens the expected URL through the new utility.